In the Bluetooth device chooser, discovered devices stop showing up once the screen has been paused and brought back, for example after the app is backgrounded or a dialog covers it. The device list should keep filling in, and the end-of-discovery notice should keep arriving, every time the screen is in the foreground, not only on the first visit.

Right now the broadcast receiver AddDiscoveredDevices is registered once, in onCreate, for the actions "discovered_bluetooth_device" and "finish_dsicovery_bluetooth". The existing comment there says that onPause and onDestroy both unregister it and onResume never registers it again. So after the first pause nothing reaches the receiver, and the device list and end-of-discovery handling go quiet. The fix is to pair registration with the unregister in onPause by moving it into onResume, which is currently empty apart from super.onResume(). I am keeping the same filter, including the action string spelled "dsicovery", because actions are matched exactly against whatever the sender uses. The comment inside the receiver that says the filter is registered in onCreate needs to change to say onResume.

onDestroy still unregisters too. After a pause the receiver is already gone, so that second call throws, and the existing code swallows the exception. I am leaving that as it is for this fix and updating the comment to say so. A test should pause and resume the activity, then send both broadcasts and check that a new device is added to the list and that the finish action is still handled.